The effect converters no longer compile. The effect model classes use the shared property names `thumbnailUrl`, `actualUrl` and `actualPath`, but the colour-tone converter still passes the old names `thumbnailOnCloudUrl`, `fileOnCloudUrl` and `filePath`. The converter needs to construct the colour-tone effect against the current constructor again.

`ColorToneEffectConverter` builds its effect from an `EffectEntity`. It passes `thumbnailOnCloudUrl` from `thumbnailUrl`, `fileOnCloudUrl` from `downloadUrl`, and `filePath` as a path under `ILocalFileManager.localRootPath` plus "/Effect/ColorTone". The sibling converters for pattern, sticker and frame are moving to the names `thumbnailUrl`, `actualUrl` and `actualPath`. So the colour-tone effect class probably now takes those names too, and the old named arguments won't resolve. This converter already uses `priority` and `effectName`, so only the three URL and path arguments need renaming. The values and the built path strings stay the same.

I could add aliases or secondary constructors on the model instead, but that keeps two vocabularies alive. Renaming at the call site matches the sibling converters. The colour-tone model class probably still needs a look to confirm its parameter names and types. A test should convert a sample entity and check that `actualUrl` equals `downloadUrl`, that `thumbnailUrl` carries over, and that both paths end in the effect ID with ".png".